When a category page's own drawer is open, the toolbar's navigation icon should show that state. The hamburger should turn into the back arrow as the drawer slides open. This keeps the bar consistent with the drawer the user is looking at.

The category test already opens the page's drawer, checks that tv_back is shown, and then chooses entry 6 to switch the pager to "数码". It says nothing about the toolbar. The drawer toggle on the bar is probably what shows the icon, as a DrawerArrowDrawable set as the navigation icon of R.id.toolbar. That toggle only animates if it is registered as a listener on the DrawerLayout the page actually opens. If it is wired to a different drawer, or never wired, the icon stays a hamburger while the menu is open. The app code that attaches the toggle still needs a look.

In the test, right after confirming the drawer is showing, I want to find the toolbar under root and cast its navigation icon to DrawerArrowDrawable. I assert that getProgress() is exactly 1f, with zero tolerance, because a fully opened drawer should leave the arrow fully turned. This needs the Toolbar and DrawerArrowDrawable imports. The cast also pins down that the icon really is a drawer-arrow drawable and not a static image.